Cannon changes are saved only after a delay. If the server stops before that delayed save runs, the latest changes, such as a newly set cannon power, are lost. Pending changes should be written to cannons.yml whenever the plugin shuts down, so nothing is lost on a stop.

Right now CannonManager batches writes. Both set and delaySave cancel any pending task and schedule a fresh async save through scheduleAsyncDelayedTask, with the id kept in saveTaskId. When the plugin is disabled, that task is probably just dropped, so whatever changed since the last write never reaches disk. The fix is for the plugin's onDisable to check whether saveTaskId is not -1 and, if so, call save() straight away. save() already cancels the pending task and resets the id.

The catch is that save() will now run on the main thread during shutdown while the async save task might already be running. Both touch saveTaskId and the cannon data, so I'm making save, set and delaySave synchronized on the manager. That serializes them without needing a separate lock object. The test should change a cannon's power, stop the server without waiting, and check that cannons.yml contains "power: 2.0".